The pattern-correct listener in the keyguard no longer lines up with the callback the new pattern view calls when a stroke starts, a cell is added and the finger lifts. It should answer those calls again, keeping its short-pattern clearing, display-mode and vibration behaviour.

Today this listener overrides onPatternStart, onPatternDetected and onPatternCellAdded. The new LockPatternView calls onPatternReset on ACTION_DOWN and, by its own description, reports each cell added and the lift. So I rename the three overrides to onPatternReset, onPatternChanged and onPatternEntered, matching the start, per-cell and lift roles the bodies already play. Each body otherwise stays as it is. The start handler still cancels hideTipTask and sets Correct. The per-cell handler still sets Correct once the list has 4 or more cells. The lift handler still posts hideTipTask when fewer than 4 cells were drawn. The per-cell feedback call becomes the static KeyguardViewPattern.vibrateIfEnabled(pattern) in place of pattern.onPatternCellsChanged(), as in the sibling listeners.

PatternInputListener and PatternResetListener take the same renames. The PatternCallback interface itself still needs a check that it declares exactly these three methods. A test should pin down four things. A touch-down removes a pending hideTipTask. Each added cell goes through vibrateIfEnabled. Reaching 4 cells shows Correct. Lifting with fewer than 4 cells schedules the delayed clear.